In the corporate solution screen, the helper classes wired into CorpSolutionFragment have names that do not match what they do. One called a bill loader only shows the picker, and others are mislabelled the same way. That misleads anyone reading or debugging the picker flow. They need names that say what they do.

CorpSolutionFragment wires three small helpers into its category picker. The picker's selection listener is a TabChangeListener. When the view is built and data is already present, it posts a LoadBillRunnable with a 100 ms delay. On a refresh with no reload, it posts a DataRefreshRunnable. The doc comments on those runnables say one calls the parent's showPicker and the other only reopens the picker. Nothing is loaded or refreshed, and the listener handles a category choice from a CardPicker, not a tab change. The names are the whole problem; the behaviour is fine.

I'll rename the classes to ShowPickerRunnable, ReopenPickerRunnable and CategorySelectListener, and update the three construction sites in the fragment. Their bodies, the 100 ms delay and the plain post all stay as they are. The same kind of mislabel turns up in HomeFragment's add-card popup, which gets a listener named for removal, so I'll fix that one in the same pass. Since these are package-private classes, the compiler will catch any use I miss. No test should change, because behaviour stays the same; the check is a clean build plus the picker still opening and applying a selection as before.